ParcelBox still goes through the old asset accessor, `game.data.manager` with `getTexture`, and the old action-queue entry field `owner`. Other classes already use the renamed asset and queue APIs. ParcelBox should build its box image and cancel pending actions through the current APIs, so it compiles and behaves as before.

Right now the ParcelBox constructor takes its resources from `game.data.manager` and builds the box `Image` from `getTexture("box")`. It then centres the image on the group origin and sets the group width to match. The reset path clears `rotor.rotation`, walks `ActionQueue.getInstance().actions`, calls `owner.cancel()` on each entry, clears the list, and sets `upright`. The accessors around it have moved on. Other widgets now build images from `getRegion`, and in places the data holder exposes `assets`, not `manager`. I'm assuming the queue entries now hold their cancellable handle as `timer`; I'll confirm that on the queue class.

The fix is to read `game.data.assets`, request `getRegion("box")`, and cancel through `timer`. I'm not adding a compatibility shim. Other call sites are already moving to the new names, so a shim would leave two paths to the same asset. The `resources` field's type probably needs to match whatever `assets` returns, and I still need to check that. A test should check that the box is centred at -width/2 and -height/2, and that a reset cancels every queued action and leaves the queue empty.